The history screen's navigation click handler and several sibling listeners carry leftover clutter. This includes unused local copies of the activity, unused reads of static fields such as HistoryActivity.defaultIndex, and redundant null checks. It makes simple handlers hard to read. I want them cleaned up with no change in behaviour.

In HistoryNavClickListener.onClick, each branch copies this.activity into a local `it` and reads HistoryActivity.defaultIndex into an `i` that is never used. The default branch also calls Objects.requireNonNull on that copy before building the Intent. None of this does anything. Dereferencing `activity` in the Intent constructor, putExtra and startActivity would fail on null anyway, so the explicit check adds nothing. Kind 0 still calls showClearWarning. The other branch still passes historyCount under "History_index" to MainActivity, then startActivity, then finish, in that order. I use the field directly and drop the now-unused java.util.Objects import.

I could keep `it` as a rename for brevity, but it only adds indirection. The same pattern of dead static reads, local aliases and requireNonNull recurs in the theme, feedback, dialog and animation listeners, so I clean those the same way. That includes a redundant cast and a second getWindow call. A test should pin that kind 0 shows the warning, and that the other kind launches MainActivity with the current count, then finishes.